When a currency is picked on the convert screen, the flag image is read from an asset stream that is never closed afterwards. Each selection leaks a file handle. Flag loading should release its stream once the bitmap is decoded, here and anywhere else flags are loaded.

In ConvertFragment, two places open the flag asset into `ims`. Both fall back to null on an exception, print the stack trace, and then decode with `BitmapFactory.decodeStream(ims)` when the stream exists. Nothing ever calls `close()` on `ims`. Because these paths run on every currency selection, unclosed streams pile up until they are garbage-collected. Kotlin's `use` works well here. `ims?.use { BitmapFactory.decodeStream(it) }` keeps the null behaviour: a missing asset still gives a null bitmap and an empty image. It also closes the stream even if decoding throws. A try/finally would do the same job with more noise.

The same pattern of `imageSrc?.let` in CurrencySelectionCallback needs the same fix for the source and target flags. Other flag loaders across the project probably deserve a look too. A test could open a stream through a fake asset source and check that it is closed after the bitmap is set. It should also check that a missing asset still results in a null bitmap.